When someone leaves the lesson video screen while a lesson is playing, for example by switching to another app or opening something on top of it, the video keeps playing unseen and its position keeps moving. It should pause instead and show the play buttons, both the large and the small one. When the person comes back and presses play, the video should continue from where they left, not from a later point. Without this, people lose their place in a lesson and hear sound from a screen they are no longer looking at.

`LessonTest` opens `ClassColumnContentActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller, so no test can move the screen through pause and resume. The activity has no handling for being left. Its `mediaPlayer` probably keeps running through `onPause`, and the progress carries on while nobody watches. The fix in the activity overrides `onPause`. When the player is `prepared` and actually playing, it records `savedPosition`, pauses the player, and switches `playIv` and `smallPlayIv` to the `play_big` and `play_small` images.

I pause in place and do not release the player or wait for a later lifecycle step. Releasing would mean preparing again and seeking on return, and it is more work for the same result. Pausing leaves the player holding its position, and the play button works as it normally does after a resume. I don't autoplay on resume. Coming back leaves the video paused until the person taps play, and that matches the icons the screen already shows. The guard on `prepared` and `isPlaying()` matters. A video that is not yet prepared, or one the user has already paused, must be left alone, and its saved position must not be overwritten.

In the test I keep the `ActivityController` in a field and take `a` from it. The new test plays lesson 3, advances 4000 ms and calls `controller.pause()`. It then checks three things: the position is at least 4000, the player is not playing, and both play icons are shown. It advances another 3000 ms and checks that the position has not moved, which is the core of the bug. After `controller.resume()` it taps the video surface, probably to bring the controls back, and then taps `play_iv`. It expects the player to be playing and the position after 1000 ms to be exactly the left position plus 1000.

While in this file I also make the copy-link check stricter. `ShadowToast.showedToast` passes if that text appeared at any point. Comparing against `getTextOfLatestToast()` proves the copy-link message is the newest toast right after the copy-link grid item is clicked.